In FailureFragment's item click handler, the mileage conversion uses throwaway local names like `a1`, `aa` and `dd`. This makes the code that turns the item's mileage into the value passed to JoininglistxActivity hard to read. Give these locals descriptive names so the intent is clear at a glance. Behaviour, the logged output and the "mileage" extra must stay exactly the same.

The handler reads `getMileage()` from the clicked item and parses it with `Double.parseDouble`. It wraps the result in a BigDecimal, multiplies by a BigDecimal built from "1000.0", and takes `doubleValue()`. It logs that value, then passes `String.valueOf` of it as the "mileage" extra. The names `a1`, `aa` and `dd` say nothing about what they hold. The same cleanup is going into other fragments and activities that use names like `aa`, `xxx` and `vvv`. I am renaming to `mileagedecimal`, `multiply` and `doubleValue`, and updating both the `Log.e` call and the `putExtra("mileage", …)` call.

This is a pure rename. I am deliberately not touching the arithmetic, such as building the BigDecimal from the string instead of the double. Changing that could alter the value sent downstream and belongs in a separate change. I need to check that `doubleValue` does not shadow anything in the enclosing scope; the method call on the BigDecimal is unaffected. A test, if any, should confirm that the "mileage" extra for a given input string is unchanged.